The task-runner class that dispatches work by type still reaches into code with unclear names: an odd cast on the failure callback, a cryptic getter for the transform page's source image, and an unclear runnable posted to restart the compare sweep. It should use the page's readable APIs so the code can be followed and maintained.

In the failure branch of `MultiTaskRunnable`, the target is already a `Results.Listener`, yet it is cast again to an unclear `com.huawei.hms.activity.a_2` before `b(exception)` is called. The listener probably declares `b` itself, so I can call it directly and drop the cast. The exception can still be null, and that should still pass through. In the compare branch, the old image comes from `viewModel.sourceBitmap.d()`. I want `originalBitmap.value` instead, which matches `CompareView`'s own `originalBitmap` naming. The `!!` stays, so a missing original bitmap still throws, as the comment says.

At the end of the preview branch, `previewView.animator` is cleared and then `androidx.lifecycle.k0_2(1, previewView)` is posted. That form is unclear to me. I'd rather post a small runnable that is named for its single job: starting the compare sweep on that view. Clearing the animator first still has to happen so the posted work can start a fresh one.

Other things need checking. The view model needs `originalBitmap`, and the new runnable has to be written. A test should confirm three things: the listener receives the failure (or null) unchanged, the compare branch reads the original bitmap's height, and the posted work starts a new animator.